The VideoPlayer screen-mirror dialog sets its window background with a bare `0` colour literal, and a comment is needed just to explain that it means transparent. Other screens already use named colour constants. This dialog should state its transparency by name, the same way, so the intent is obvious without a comment.

In VideoPlayer, on KITKAT and later, the About-Us style dialog that inflates screen_mirror_pop_up gets its window background from `new ColorDrawable(0)`. A two-line comment explains that zero is fully transparent, so only the popup layout's own background shows. The behaviour is right but the literal is opaque. RunMovieFragment already writes the same call with `Color.TRANSPARENT`, so I am bringing VideoPlayer in line: import `android.graphics.Color` and pass `Color.TRANSPARENT`.

Because the named constant makes the comment redundant, I drop it. `Color.TRANSPARENT` is 0, so rendering does not change, and the `Build.VERSION_CODES.KITKAT` guard and `Objects.requireNonNull` stay as they are. The same cleanup belongs elsewhere: replace the raw white tint in AndroidFlipperAdapter with `Color.WHITE`, and the literal 19 in RunMovieFragment with the KITKAT constant. There is no behaviour to test beyond a visual check that the dialog corners are still transparent.